The login state class, and the auth screens around it, still call Kotlin's internal runtime helpers for null checks, string blank checks and equality. The rest of the app uses its own helper routines for the same jobs. Even the comment on the submit rule in this class already names the app's blank check, while the code beside it uses a different one. The auth code should rely only on the app's helpers, so that it reads and behaves the same as the rest of the codebase. Login behaviour must not change.

Today `LoginUiState` guards `company`, `cpf` and `password` in its copy path with `Intrinsics.checkNotNullParameter`. Its submit rule uses `StringsKt.isBlank` for the company and for the password on a normal login. `equals` compares the three strings and `error` with `Intrinsics.areEqual`. I plan to replace each one with the app helper that does the same job: `R3.o_2.f` for the parameter check, `R3.o_2.a` for null-tolerant equality, and `Z3.j_2.j0` for blankness. After that the two `kotlin` imports are no longer needed. The comment above the submit rule already describes the password check in terms of `Z3.j_2.j0`, so the code will finally match its own comment.

The main risk is semantics, not syntax. I am assuming `R3.o_2.a` treats two nulls as equal and calls `equals` otherwise. This matters because `error` can be null. I am also assuming `Z3.j_2.j0` counts whitespace-only strings as blank, and that `R3.o_2.f` fails on null the way the current check does. Those helpers still need a look to confirm this before I rely on them. The rest of the submit rule stays exactly as it is: the `cpf.length() >= 11` bound, the 8-character minimum on first access, and the `isSubmitting` gate.

The same swap runs through the neighbouring auth classes. In `LoginActionHandler`, the `p0` checks change, and `StringsKt.take` on the CPF digits becomes `Z3.j_2.z0`. `LoginScreen` has its own `Intrinsics.areEqual` and Compose constant lookups. `LoginBoxContent` has its receiver check. Each needs its stale imports dropped. Tests should pin down four cases. A whitespace-only company blocks submit. A 7-character password blocks first access but not a normal login. Two states whose `error` is null compare equal. Copying with a null company still throws.